The class tests in this file make a zombie hit the player by calling the mob's attack method directly on the player. That skips the way a hit really lands in the test host, so it does not check whether the mob is close enough to reach the player. The test host now simulates movement and contact more faithfully, and these tests should get hit the same way a player in the game would. All the knight skill checks (Riposte, the crowd bonus, Deflection, Hold Position, Defensive Stance) should keep their expected health, knockback and HUD values.

Each Knight test that needs incoming damage spawns a zombie with `s.mob(x, z)` and then calls `z.m_7327_(s.player)`. That forces the attack on the player no matter where the zombie stands or which way things face. The same pattern appears in the Assassin, Ranger, Ninja, Echo and Cursed tests. I want one session-level way to say "the nearest mob strikes the player", so every class test goes through the same hit path and none of them calls the mob's attack method by hand.

So the Knight tests call `s.struck()` in place of the direct calls. Where a test chained the spawn and the hit, as in Deflection (`s.mob(0.5, 2.0).m_7327_(...)`) and the from-behind hit in Defensive Stance, I split it into a spawn and then `s.struck()`. The new call finds its attacker by proximity, not by a reference the test passes in. In the crowd test there are three hostiles, and the hit should still come from the zombie at 3-damage range. That holds as long as the nearest one is the original zombie, and I need to check that against the positions used there.

The from-behind zombie in Defensive Stance currently sits at (0.5, -1.0). I move it to (0.5, -0.5). The player's spot and reach aren't restated in this test, but a real strike probably needs the mob within attack reach, and one block back is likely too far. It also has to be nearer than the front zombie, or the wrong mob swings. What the tests should pin down stays the same: 24.0 health after Riposte, 21.3 under the crowd modifier, 21.9 with Deflection at 3 stacks, zero velocity under Hold Position, 22.5 with no frontal knockback, and a positive z push from behind.